In the backward-download start path of SerialImageDownloader, a local variable holding the selected image quality level is named mQualityLevel. The m prefix in this codebase marks member fields, so the name makes a method-local value look like object state. Readers can wrongly assume the fallback to the smallest tile changes something that outlives the method or that other code reads. The variable should be named like an ordinary local. Behaviour must stay exactly the same: the same quality-level selection, the same fallback condition, the same log output and the same download loop setup.

At the moment the method declares `ImageQualityLevelInterface mQualityLevel` inside the block and first assigns it from `ImageDownloadUtil.selectQualityLevel(sortedImageQualityLevels, mFinestImageDownloadGranularityInSeconds)`. It then compares `currentDurationNanos` with `mDurationThresholdForCurrentTierMultipass.getTotalNanoSeconds()` plus the level's image duration. If the window is strictly shorter than that sum, it logs the fallback and reassigns the variable to `sortedImageQualityLevels[0]`. After that it uses the value to compute `chunkNum` and `thumbnailNum` from `mediaTimeWindowEndNanos` and to build `mLastBackwardDownloadLoop`. Everything around it with the m prefix really is a field: `mFinestImageDownloadGranularityInSeconds`, `mSessionContext`, `mLastBackwardDownloadLoop`, `mDownloadLoopMap`. That is exactly why the prefixed local is misleading. When I see `mQualityLevel = sortedImageQualityLevels[0]`, it looks like a field write. It is really a reassignment that exists only inside this block.

The fix is a pure rename to `qualityLevel` at every use in the block. One alternative would be to turn it into a real field. That would add shared state with no reader outside this method, so I reject it. Another would be to split it into two finals, a selected level and a fallback level. That adds names without making the logic clearer. The single mutable local with a plain name stays closest to what the code already does. I will leave the existing comments as they are. They describe the fallback arithmetic and the fact that the attribute keeps the finest granularity, and the rename does not affect either.

There are no edge cases in behaviour because no expression changes, only the identifier. I do need to check two things while editing. The first is that no actual field called `mQualityLevel` is declared on this class or on `BaseImageDownloader`; if one is, the local currently shadows it. The second is that a field like that is not read anywhere expecting this value. Renaming the local would leave such a field untouched, so behaviour would still be identical, but it is worth a look. I also need to catch every occurrence: the declaration, the threshold comparison, the log argument, the fallback assignment, both index computations and the `ImageDownloadLoop` constructor.

Existing tests of the backward download start should keep passing without changes. Any test worth pinning down here would check that a window shorter than the threshold plus the selected image duration builds the loop with the first sorted quality level, and that a longer window keeps the selected one. Such a test passes both before and after the rename.